When copying a shared item into the cache for upload fails partway, for example because the stream errors mid-read, a partial file is left behind in the cache directory. Failed copies should leave nothing behind, so abandoned shares don't pile up stray files in the cache.

Today `toUploadFile` builds a destination under `context.cacheDir` and copies the resolver's input stream into it. If the resolver returns no stream, it throws `IllegalArgumentException` before any output file is opened. But if `copyTo` throws after `dest.outputStream()` has created the file, the exception propagates and the half-written file stays on disk. No caller ever gets an `UploadFile` for it, so nobody else can clean it up. The fix has to live here.

I'll wrap the open-and-copy in a try, catch `Exception`, delete `dest` and rethrow. Callers still see the same exception. Deleting a file that was never created is harmless, which covers the null-stream path too.

The multi-share caller in `ShareActivity` has a related gap. It maps every URI before its try/finally, so if a later item fails, the earlier successful copies leak. I'll collect the copies into a list inside the try so the finally deletes them.

A test should have the second stream throw and check that the cache directory is empty afterwards.